The view models no longer compile against the generic response wrappers. Every place that builds a loading `DefaultResponseWrapper` with no arguments, or an `ErrorResponseWrapper` from only a cause (or from nothing), leaves the compiler with no way to infer the wrapper's type parameter. This file (`LeaveTemplateViewModel`) and the salary, config, staff details and salary component view models all fail this way. The fix should make every call site compile again without changing behaviour. Observers must still get a loading state first, then a data or error wrapper, and errors must keep their causes.

In `LeaveTemplateViewModel` every fetch follows one pattern. It sets or posts an empty `DefaultResponseWrapper()` as the loading marker. It then runs the repository call on IO and maps the result inside a `when`. `SuccessResponse` becomes `PlainResponseWrapper(data = response.data)` and `ErrorResponse` becomes `ErrorResponseWrapper(cause = response.cause)`. That result goes into a LiveData typed as `ResponseWrapper<*>`. `zipLeaveTemplateAndAssignedStaff` also posts a bare `ErrorResponseWrapper()` when the template's data is null.

The wrapper classes now take a type parameter, so these constructor calls no longer give the compiler enough to work with. `PlainResponseWrapper` still infers its argument from `data`. The loading wrapper has no arguments at all. The error wrapper receives at most a cause, which has nothing to do with the payload type. Assigning the result to `ResponseWrapper<*>` doesn't help either, because a star projection puts no constraint on the type argument. So every such call needs an explicit type argument.

I'm choosing `Nothing` as that argument. These wrappers never hold a payload, and `Nothing` says exactly that. It is also a subtype of every type. If `ResponseWrapper` is declared covariant, which is probably the case, then a `ResponseWrapper<Nothing>` fits anywhere a `ResponseWrapper<*>` or a specific `ResponseWrapper<T>` is expected. Inside the `when` expressions, the error branch then has a common supertype with the `PlainResponseWrapper` branch.

I'm rejecting the alternatives. Using `Any` would falsely suggest a payload, and it could fail to unify if the wrapper turns out to be invariant. A star projection is not allowed in a constructor call. Adding factory functions, or turning the empty wrappers into singleton objects, would change the wrapper API across the whole project for what is only a typing issue.

This is a type-only change, so runtime behaviour must stay identical. The ordering the comments describe is unaffected. `setValue` still runs on the main thread before the coroutine starts. `postValue` still merges pending values, so a quickly following result can replace the loading marker. The two requests in the zip function still run one after the other, and the staff request still runs even when the template fails. The bare error posted there still drops the template's cause; I'm leaving that alone. The same edit is needed in the other view models that build these wrappers: salary, config, staff details, salary component and staff salary. In staff salary, the `is SuccessResponse` check inside a `with` block probably needs a star projection too, since `SuccessResponse` appears to be generic now. I'll check the remaining files for any untyped wrapper constructions left over.

The first test is that the module compiles. Beyond that, a unit test using a fake repository and an instant task executor should pin down the observed sequence for each fetch: a `DefaultResponseWrapper` first, then either a `PlainResponseWrapper` holding the repository data or an `ErrorResponseWrapper` holding the exact cause. For the zip function, a test should show that a failed template posts an error wrapper and a successful one posts the combined data.